Three problems show up in the subtitle editor. When editing an existing subtitle whose style is restored from a backup, the sort list shows the right sort as checked, but the style page area stays on whatever page was showing before, so the user doesn't see the style actually applied. Reopening the text input can make each keystroke be handled more than once. Confirming with empty text can trigger the cancel action twice. The style panel should open on the subtitle's own style sort, and each edit and each confirm should be handled exactly once.

In the branch that restores from sysBackup, the code looks up the style item, sets currentSortId, computes mPreStylePos through dataPageAdapter.findPosition using indexOfSort(sortId), and marks the sort checked in sortAdapter. It never moves the pager, so viewPager and dataPageAdapter remain on the old currentPageIndex. I'll store indexOfSort in a local sortPos and use it for findPosition. When sortPos >= 0, I'll call dataPageAdapter.switchPage(currentPageIndex, sortPos), update currentPageIndex, and call viewPager.setCurrentItem without animation. The guard is needed because indexOfSort probably returns a negative value when the sort id is missing, and paging to that would fail. In that case the pager stays where it is.

The input path calls inputText.addTextChangedListener(textWatcher) on each entry into that setup method. Android's EditText keeps every registered watcher, so opening the input repeatedly stacks duplicate callbacks. Calling removeTextChangedListener(textWatcher) first makes the add idempotent, and removing a watcher that isn't registered does nothing. In the empty-text confirm branch, LAYOUT_SURE is already cleared but a pending LAYOUT_CANCEL is not, so two quick confirms can queue two cancels. I'll clear LAYOUT_CANCEL before posting the delayed one, matching the handling of LAYOUT_SURE. Tests should check three things: editing a backed-up subtitle whose sort isn't the current page lands on that sort's page; opening the input several times then typing runs the watcher once per change; and two quick empty confirms run cancel only once.